The payment repository's network calls catch every Throwable and convert it into an error result. When the calling coroutine is cancelled, for example because a screen is closed, the cancellation is swallowed and logged as an error. Cancellation should propagate normally, while real failures are still reported as errors.

In OkCoinPaymentsRepositoryImpl, two methods run their calls inside withContext and wrap them in a catch of Throwable. That catch logs through Log.error with the "ApiResult" tag and returns a Result2.Error. For an HttpException it passes errCode; otherwise it uses just the message text. CancellationException is a Throwable too, so a cancelled coroutine gets turned into an ordinary error value. The coroutine keeps running past the cancellation point, and callers probably get a spurious error state and a misleading log line.

The smallest fix is to rethrow CancellationException as the first thing in each catch, before the log call, and keep the rest of the handler unchanged. Catching narrower exception types would change which failures become Result2.Error, so I'm not doing that. Both catch blocks need the same guard. A test should cancel the job during a call and assert that cancellation propagates, with no Error result and no log. A second test should check that an HttpException still maps to its errCode.